The course overview says too little about how a learner is doing. It offers a row for past practice by date, but it does not show how the course's contents stand: how many are learned, practiced, mastered and still weak. It also does not show where a day's points came from, such as the challenge, new words, review, extra study or timed challenge. Learners should see these on the overview, in the same look as the existing rows and cards. A tap on the learning summary should open the full content list.

Right now `renderCourseOverview` ends with a `challengeRow` call for "我的过往练习". That row takes a title, a subtitle, an inline base64 icon and a tap action that calls `m.openHistory()`. Nothing on the overview draws the course's learning situation or splits a day's score by source. The controller already exposes `learningSituation()`, `learningSituationIdentity()` and `openLearningContents`, and the new learning-contents screen in its own file reads from them. So the data is ready and the overview just needs to show it.

For the mastery line I want one tappable row in the same style as the history row, not a new kind of widget. I'll build the summary as "已学 … · 已练 … · 已掌握 … · 需加强 …" from the situation's counts. I'll skip the row when `situation.contents` is empty, because a line of zeros for a course with no contents says nothing. The tap passes `learningSituationFilters.first()` and the identity I capture when the row is drawn. That matches how the contents screen hands identities back, so the controller can ignore a tap from a stale overview. This row has no icon, so `challengeRow` has to accept an empty icon string and leave the icon view out. I'll put a private `challengeRow` here with that rule. It is a white, rounded row with a minimum height of 64, role BUTTON, and an accessibility label of "title，subtitle". That needs `Color` imported. The existing history call keeps its icon and its action. I still need to check whether a `challengeRow` is declared elsewhere in the project, so that this one is the definition the history row resolves to.

The earnings card takes a nullable `JSONObject` score. A null score means nothing is recorded and shows "暂无积分". Otherwise it shows "得 N 积分", followed by " / max" when a maximum is given. Under the total it lists each source from `objects(score, "sources")`, keeping only those whose points are above zero. An empty source shouldn't add noise. A fixed list maps source kinds to Chinese names. Any kind not in that list is skipped with `return@forEach`, not shown as a raw key, so a new server-side kind can't leak an identifier onto the screen. Vocabulary courses call review "复习单词" instead of "复习". I'll check the vocabulary case before the table lookup. The card also takes a `roomy` flag for the bigger padding and total size, and an adjustable top margin, so the same card can sit in tighter or looser layouts. `JSONObject` needs importing.

I'm keeping all three new functions private to this file. They are probably called from overview code in this same file that I'm about to wire up. I need to confirm they are actually reached, because a private function that is never called would just rot.

Edge cases. A score with points but an empty or missing sources array shows only the total, because the sources row is drawn only when the list isn't empty. A maximum with a null score is not shown, since the no-points text takes precedence. Sources wrap with `flexWrapWrap`, so five entries still fit on narrow screens. The elsewhere change of `isCardPractice` from a call to a property is unrelated to this file.

Tests should check these points. A null score shows "暂无积分". A score with a maximum reads "得 N 积分 / M". Zero-point sources and unknown kinds are omitted. Review is labelled "复习单词" only in vocabulary courses. The mastery row does not appear when there are no contents. Tapping it opens the contents with the first filter and the identity captured when it was drawn. A row with an empty icon draws no icon view and still reads as a button with its combined label.